The settings screen that should offer "restart wizard" and "reset wizard" actions shows only a plain settings table. Users get no way to rerun or reset wizards from settings. The wizard settings page should be shown there instead. Its restart button should be enabled only when wizard scopes and an initial wizard are configured. Its reset button should be enabled only when wizard scopes exist and the current profile has completed a wizard.

In TableSectionProvider, the branch that reads the parcelable's title and JSON data builds a generic SettingsTable from session.appContext(). So the restart and reset logic in SettingsWizardPage is never reached. I'll construct SettingsWizardPage there with the same arguments and add its import. The page itself reads context.configResolver as a property and assigns restartButtonItem.enabled.value and btn.enabled.value. Those forms probably don't match what the app context and the enabled holder actually expose, which I still need to check. If they don't, wiring the page in would either not build or not update the buttons.

I'll make the page call context.getConfigResolver() and use enabled.set(...). I prefer that to adding a property accessor on the context or a value setter on the holder, because it fits the page to the existing APIs rather than widening them for one caller. The enabling rules stay as they are. Restart needs a non-empty WIZARDS scope map and a non-empty initialWizard. Reset needs a non-empty WIZARDS scope map and currentProfile?.hasCompletedAnyWizards() == true, so a missing profile leaves it disabled. The button labels still fall back to the string keys when the settings map has no override.

Tests should pin down three things. The provider returns a SettingsWizardPage for this section. The restart button is disabled when the scope map is null or empty or when initialWizard is missing, and the reset button when the scope map is null or empty or when there is no profile or it has completed no wizard. Each button is enabled otherwise.